The map download screen has only one test: a single region download from start to finish. Nothing checks the region tabs' filtering, the needed-space figure, when Next is enabled, the refusal when storage is short, or a download of several regions at once. The info dialog shown when the update period is over, its Buy Now route to My Account, and deleting a downloaded region are also untested. Tests are wanted that pin these behaviours down, so that later work on the download list, status file or storage check cannot quietly break them.

MapDownloadTest today drives one region's download and checks the files and the return to EnNavCore2Activity with the current-location button. Everything else DownloadListSelectActivity does is unchecked: tab filtering, the tvNeedBody figure, the btn_right enabled state, the low-storage branch, multi-region downloads, the title-right info button and the per-row img_delete. I want two new tests here. Both start from AppHost.storeBehindCheckState, so the app opens straight onto the map, the way the MyAccountTest and NewAccountTest cases for the same settings menu start.

Reaching the list is the same in both tests. I open the right slider with btnSlideRight, find the adapter row whose slide_body_text reads "Map Download", click it, accept the mobile-data "OK", and take host.top() as the list. I put that in a private openMapDownload helper, plus a rows helper that reads download_name from each child of download_list. The other test classes repeat the menu walk inline. Moving it into AppHost could come later; for now I keep this file self-contained like its neighbours.

The first test checks that "All" lists California, Nevada, Texas, NewYork, Ontario and Alaska in that order, that "West USA" narrows the list to California and Nevada, and that "All" brings the full list back. The needed space is the sum of the picked sizes plus the largest picked zip once more. With the stub list, Nevada and Texas together give "655Byte", Texas alone "434Byte", and nothing picked "0Byte". Next must be disabled at the start and again once every row is unpicked. Pinning the exact strings also fixes the unit formatting, which is deliberate.

For short storage I use ShadowStatFs.registerStats on "/" with a total of 2 << 20 and zero free. Next must then show "Not enough storage space.", OK must leave us on the list, and the saved status must stay at 990, so no download starts. Then I register 1 << 20 free. The earlier picks are probably still set, so I click Texas twice (off, then on again), press Next, then Yes. After the run the top activity should be DownloadProcessActivity, the status back at 990, ORIGINAL_LIST entries 2 and 3 marked downloaded, and each of NA_Nevada.enz and NA_Texas.enz present under map/ and mapheader/ at 16384 and 2048 bytes. That proves two regions go through in one pass, not just the first.

The second test places California's files under the folder from DeviceMemoryManager.loadMemoryPath. It first asserts that path is not empty, since writing into an empty root would hide a real failure. Then it opens the list and presses the title-right button. With the stored state the update period is over, so config.REMAINDATECHECK must be true. The dialog must show ENDMAPDOWN formatted as yyyy-MM-dd HH:mm:ss, and Buy Now must open MyAccountActivity, whose back button returns to the same list instance. That route is the reason for the MyAccountActivity import; MyAccountTest covers that screen itself.

Deleting the first row's img_delete and confirming Yes must remove both California files. ORIGINAL_LIST entry 1 must still be NA_California.zip and must now be marked not downloaded. Checking the fileName guards against the index moving. Last, the title-left back button must show R.string.RESTARTNOTIMESSAGE. I compare against the resource, not a literal, so a wording change does not break the test. The new assertFalse, Config, SimpleDateFormat, list and ShadowStatFs imports follow from these checks.